The charge flow test never rotates the device once the transaction history sheet is open. A config change could lose or blank the paid row, or break the "pay again" button, and no test would notice. The test should show that the paid row survives a rotation and that repeating the payment still opens the factor with the original operator, amount and phone number.

Right now the test opens the history sheet from `tvLatestTransaction` on `home`. It waits for a row showing `transaction_done` and "20000", then taps `btn_paymentStatus` and reads `ChargeFactorBottomSheet` args from `home`. Nothing rotates, so a sheet or view model that drops its state on recreation would pass. I add a step before the wait: first wait for the paid row on `home`, so the data is loaded, then call `AppHost.rotate()`. After the rotation I look the history sheet up again on the new activity and wait for the same row there.

The reference held from before the rotation is the dead fragment, so the tap on `btn_paymentStatus` and the lookup of the factor sheet have to go through `rotated`, not `home`. The assertion on operatorTypeId, amount and phone number stays as it is. That pins down that state restored after the rotation still carries the right repeat arguments. The same pattern goes into the FAQ and package tests.